The generated data-binding classes for the intro/splash screen and its neighbours use short, unclear names for the data-binding library's types, annotations and methods, such as j_2, k_2, a0, n0, i0, f0, h1, s and p0. That makes them hard to read, hard to debug, and hard to check against the standard `ViewDataBinding` contract. Overrides may also not line up with what the library actually calls. I want the splash binding and its included bindings to use the standard androidx data-binding and annotation names, with the same behaviour as today.

Right now the splash binding, which extends `IntroBinding`, hangs its whole lifecycle on names I can't map to anything readable. The annotations are `e.b.k0` and `e.b.j0`. The include table is `ViewDataBinding.j_2`, filled through `a(...)`, and the component type is `e.l.k_2`. Observable fields are typed as `e.l.a0`, and the overridden methods are `N0`, `i0`, `f0`, `h1`, `p0` and `s`. The behaviour itself reads clearly from the comments. There are nine binding slots, with three includes at slots 2 to 4 and four local fields. Variable id 18 maps to the view state. `0x10` is the all-dirty bit, and it falls inside the `0x14` mask used when executing. Only the names are the problem.

The core issue is that these classes are meant to override the androidx `ViewDataBinding` contract. That contract is `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `setLifecycleOwner`, and it relies on helpers like `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged` and `executeBindingsOn`. With the current names, nobody reading the code can tell which override is which. The annotations also carry no meaning for tooling. So I'm renaming each one to its standard counterpart. I'm bringing in `androidx.annotation.Nullable` and `NonNull`, and I'm spelling out `androidx.databinding.DataBindingComponent`, `ObservableField` and `androidx.lifecycle.LifecycleOwner` in full.

I could leave the short names and add thin wrappers or aliases with readable names. I'm rejecting that, because the `@Override` methods have to match the base class's method names for the framework to call them. Wrappers would only double the surface and hide which method is live. A straight rename keeps `@Override` meaningful: the compiler will tell me if any renamed method fails to match a real base method.

This binding can't be renamed on its own. It calls `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on `permissionLayout`, `settingLayout` and `keyInputLayout`. It also calls `setIntroState` on `settingLayout` and casts locals to `LayoutKeyVerifyBinding`, `PermissionBinding` and `PrivacyBinding`. So the permission, privacy and main-activity bindings get the same treatment, and so, probably, does the key-verify binding and the abstract `IntroBinding`, which declares `setViewState`. The setter signatures there must take `ObservableField<IntroViewModel.IntroViewState>` so the casts in `setVariable` and `onFieldChange` still line up. I still need to check that every remaining reference to `e.l.a0` and friends in the project is converted, not just these files. Several comments still refer to the old names, like `p0`, `s()` and `l1`. They don't affect behaviour, but they'll read oddly afterwards.

The main thing to hold steady is the numbers. The slot count of 9 stays, as do include indexes 2, 3 and 4, the layout resource order matching the include names, local-field ids 0 to 3, variable id 18 and the dirty bits. A rename that accidentally touched any of these would break binding silently. The propagation behaviour also has to survive. Lifecycle owner, invalidation and pending-binding checks all fan out to the three includes, and the include execution calls run on every pass, even when this binding's own bits are clean.

A test should inflate the splash layout and confirm the following:
- `hasPendingBindings` is true right after construction and true while any include is still pending.
- `setVariable(18, field)` returns true and any other id returns false.
- Changing the observed state rebinds.
- `rootLayout` is VISIBLE for a null or intro state and GONE for another state such as permission, as the comment describes.
- Setting a lifecycle owner reaches all three includes.